On the savings application screen, backing out of the camera without taking a photo still starts a crop on a picture that does not exist. Separately, if the server's reply to an avatar upload or to a form submission can't be parsed, nothing tells the user, and the screen just sits there. Cancelling the camera should be harmless, and these failures should show a short message asking the user to retry.

In onActivityResult, the branch for requestCode 101 (the camera capture) ignores resultCode. It always creates a new image file, calls cutHead with mCameraImageFiel as the source, and then points mCameraImageFiel at the new file. When the user cancels the camera, the source probably has no content. The crop is then launched on an empty image, and mCameraImageFiel gets replaced with a file that may never be filled. The album branch and the UCrop branch already check their results, so I'll wrap the 101 body in resultCode == RESULT_OK and leave the cancel case doing nothing. That keeps the previous file reference intact.

Both the avatar upload callback and the submit callback only call printStackTrace when the JSON is malformed, so the user gets no feedback. I'll use PopUpUtil's showToast with mContext, as elsewhere in the class. The messages will be "头像上传失败，请重试" for the avatar and "提交失败，请重试" for the submit, both asking the user to retry. A test should check that a cancelled camera result does not call cutHead or change mCameraImageFiel, that a successful one still crops, and that a malformed response in each callback shows its toast.